In LifecycleEffectFunction, the constructor parameter and the local variables that carry the effects lambda are called `function1`. The class stores that value in a field named `effects`, and it is passed as the effects argument to LifecycleResumeEffect and LifecycleStartEffect. The generic name makes the constructor signature and the two recomposition branches harder to read. It also hides that every `function1` is the same effects callback. I want these names to match the field, so the code reads in terms of what the value is. Behaviour must not change at all.

LifecycleEffectFunction is a Function2 whose `kind` field picks the branch. One branch calls back into LifecycleEffectKt.LifecycleResumeEffect and the default branch calls LifecycleStartEffect. Each branch copies the keys, the lifecycle owner and the effects lambda from fields into locals. It then computes `changedFlags` with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), passes `defaultFlags` through as `defaults`, and returns Unit.INSTANCE. The only problem is naming. The constructor parameter is `function1` and is assigned to `this.effects`, and both branches read `this.effects` into a local that is again called `function1`. Everything else in those spots already has a meaningful name: `key1`–`key3`, `lifecycleOwner`, `changedFlags`, `defaults`.

The fix is to rename the parameter and both locals to `effects`. In the constructor this means the assignment has to keep the `this.` qualifier, since the parameter now shadows the field. That is the same pattern already used for `key1` and the other fields, so it is safe. In the two branches the local `effects` shadows the field only inside its own block. The call then passes that local exactly where `function1` went before. I considered dropping the locals and passing `this.effects` directly. I'm keeping the locals so the branches keep their current shape, with a field-to-local copy for every argument.

The type stays `Function1` and the argument order is unchanged, so callers of the constructor are unaffected. Java parameter names carry no meaning for call sites. No test should be needed beyond making sure the class still compiles. An existing test, if any, should still confirm that each `kind` routes to the right effect with the same arguments. The constructor parameters of SeekBarListener are being renamed along the same lines.